Two kinds of kiosk failure cannot be tested today. The scanner types capital letters with a Shift key before each one, and a card code such as "MK10003" does not find its student. The scan screen's key handling also sends every key to the views twice, because the log calls dispatch it. And when the server answers with an error status, such as a 502 from a proxy in front of a failed server, lookups misbehave instead of telling the user. The tests should be able to scan mixed codes and simulate server errors, so both fixes stay covered.

The test helper `scan` only knows digits and Enter. It maps every other character with `KEYCODE_0 + (c - '0')`, so a capital letter becomes a meaningless key code. It also sends no Shift, which is exactly the key that trips up the app. On a real scanner, Shift's key-down has `getUnicodeChar()` of 0. Both `ScanCode` and `ScanCodeActivity` append that 0 char to `barcode`. `ScanCode` relies on `trim()` to remove it, but that only works at the ends, not between letters. So I am changing both activities to skip 0 chars. The test helper has to type capitals the way the scanner does, or the fix is never exercised.

For each capital, I send a Shift down and up with no meta state, then the letter's `KEYCODE_A + (c - 'A')` with `META_SHIFT_ON`, so that `getUnicodeChar` gives the capital. This means building `KeyEvent` with the longer constructor that takes a meta state, so I factor the down/up pair into a small `press` helper. Digits and Enter keep meta 0. Lowercase letters stay unsupported for now, since the codes under test are digits and capitals. The doc comment should state the Shift behaviour.

For server errors, I could teach `YstServer` a failure mode. But a failed upstream behind a proxy is really a different server answering on the same port. So `withServerErrors` stops `server` and binds a JDK `HttpServer` on 127.0.0.1 at `server.port()`. That server answers every path with 502 and no body, via a length of -1. It then runs the steps. In a `finally`, it stops the failing server at once and reassigns `server = YstServer.start(server.port())`. This way a failing assertion inside the steps cannot leave later tests without the real server. Rebinding the same port right after `stop` is the part most likely to be fragile, so it is worth watching. A 502 with no body leaves `response.body()` null in Retrofit. `ScanCode.onResponse` currently dereferences that, so it needs a null check and a "网络连接错误" toast. The log line for `personList.size()` also needs a null guard.

Tests should pin down three things. Scanning "MK10003" then querying must open `StudentSelect` for 刘小刚. Because Enter may also press the focused button, the test should wait until a started activity carries that name, rather than asserting on the first one. Under `withServerErrors`, each lookup on `MemberQuery` should show "网络连接失败": sending the code, verifying with a code, and verifying by phone only. The scan screen should show its error toast and not crash. Toasts must be reset before each step, so that an earlier toast cannot satisfy the wait.